When someone renames a group, any chat screen the user has open takes the new name as its title, even a one-to-one chat or a different group. Kick notices are also handed to whatever chat is open. Renames and kicks should reach only the chat for the room they concern. Other chats should keep their titles.

Today the "KickGroupChat" and "RenameGroupChat" cases in the push handler post a ChatMsgEvent (type 1 with the uid, type 3 with the title) every time. They never look at the room the message is about. The open ChatActivity subscribes to these events. Its kick handler checks only whether the uid is the current user, and a rename event probably just overwrites the title. So renaming group X while a private chat with 李雷 is open retitles that private chat. I'll post each event only when data.optString("roomid") equals MyApp.getRoomid(). Doing the check at this single dispatch point keeps ChatActivity unchanged, apart from its comment, which should now say that MainActivity only passes on kicks from the open room. homeFragment.getData() should still run in both cases, so the home list still shows the new name.

The test should open a one-to-one ChatActivity as B and rename the group as A. It should then wait until B's home list shows the new group name and assert that the single chat's tvTitle still reads "李雷".